The topic page's attribute and view builders, ThemeStyleBinder among them, are written against the opaque base types v0.e_2 and u0.l_2, with entry method g and the o0.g_2.a return value. That makes them hard to read and to call from Kotlin-facing code. They should present as ordinary single-argument Kotlin functions that return Unit, and behave exactly as before.

ThemeStyleBinder extends v0.e_2 and implements u0.l_2. Its g method casts the argument to StarPageData, checks it is non-null, and fills reportParams with a RankStyle built from the sort name, the selected app id text, the 1-based index and the item's signature. It then returns o0.g_2.a. What these cryptic names mean is unclear, but they probably play the roles of Kotlin's Lambda, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body stays as it is, so the sort name and app id are still read at call time.

The other topic builders (TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest) get the same treatment, so the page stays consistent. Any callers that invoke g directly, or check types against u0.l_2, still need a look. A test should invoke the binder as a Function1 on a StarPageData and check both the RankStyle fields and that it returns Unit.INSTANCE.